The comments in the FilmInfoBean constructor still say fields go through "k.a". The code actually calls Wire.get, and the sibling bean classes are being updated to say so. The comments should name Wire.get, so readers aren't left hunting for a method called k.a.

In the FilmInfoBean(FilmInfo) constructor, the string fields such as movie_id, thirdparty_id, showTitle, alias and poster_url are assigned through Wire.get with "" as the fallback. Two comments describe this as going through "k.a". One sits above the block of assignments, and one sits above the direct copies of hasdownloadsrc and hasplaysrc. The name is unclear and does not match the calls below it, so the comments mislead instead of explaining. The fix is to replace "k.a" with "Wire.get" in both comments and keep the rest of the wording. The point about numbers and lists using the matching FilmInfo default still holds, and so does the point that the two flags bypass the helper.

This is comment-only, so behaviour is untouched and no test needs to change. I should keep the wording consistent with the doc comments in FilmSalesInfoBean, FilmUserRankInfoBean, FilmDynamicsInfoBean and FilmRankResponseBean, which get the same rename. I also still need to search for any other leftover "k.a" mentions.